Test classes that extend BaseControllerTest each autowire their own JdbcTemplate, and several of them copy the same raw insert into stub_student. The duplication is noisy and easy to get out of step. The tests should share one database handle and one way to create a student.

ActSignTestSupport, which extends BaseControllerTest, autowires a protected JdbcTemplate named jdbc. Many sibling test classes do the same, some as private and some as package-private. ActBlackListControllerTest, IntegrityDetailControllerTest, LabourControllerTest and LabourScoreControllerTest each build an id from a distinct base plus System.nanoTime() and run an insert into stub_student. The columns differ slightly between them: the two Labour tests also set training_level. The cleanest fix is to move the jdbc field into BaseControllerTest, together with an insertStudent(prefix) helper, so subclasses use the inherited field. With that in place, this class drops its field and the now-unused Autowired and JdbcTemplate imports.

I have to check that the inherited field is still named jdbc and is visible at least as protected, so existing calls in ActSignTestSupport and its subclasses still compile. A private redeclaration in any subclass would also hide it. The shared helper probably has to set training_level, because the Labour tests relied on it. Every test class that uses jdbc should still compile and pass unchanged.